The product edit presenter no longer builds against the rest of the app. The project is dropping the old `logging.core.Logger` library in favour of Timber, and the shared APIs this presenter uses have been renamed. `KeyboardUtils.hideKeyboard` now takes a window token instead of a focus view, and the connection model exposes differently named fields. The presenter should compile again and behave as before: it should log the same errors through the new logger, still hide the keyboard on save, and still ask for confirmation before saving when a reload is pending under the -1 condition.

Right now the presenter logs through `Logger.error(...)` in four places: the failed product-details load, the `JSONException` while reading the "0" key, the `FileNotFoundException` while decoding a bitmap from a URI, and the `IOException` in image processing. The other files in this migration replace the logger import with `timber.log.Timber` and use `Timber.e` for exceptions. I'll do the same here. I'll keep the concatenated "Product details" message exactly as it is and pass exceptions straight to `Timber.e`, so the logging itself doesn't change.

`save()` currently calls `KeyboardUtils.hideKeyboard` with `editView.getFocusView()`. The helper now expects the root window token, so the call has to use `editView.getRootWindowToken()`. The edit view interface and its implementations probably need that accessor. I should check it exists and returns a token while the view is attached. Otherwise hiding the keyboard quietly does nothing.

The confirmation branch reads `getCurrentConnection().storeId == -1`. The connection model has been reshuffled: the other files now read `connectionId`, `getConnectionId()`, `getAppVersion()` and `cacheFlag` where they used to read `id`, `getId()`, `getVersion()` and `thumbnailMode`. In this file the field that replaces `storeId` is `maxRetries`. That name doesn't clearly match the comment about storeId being -1. Before I rely on it, I need to confirm in the connection class that `maxRetries` really holds the same value `storeId` used to, and that it is still -1 in the same situations. The nearby comment may need rewording so it describes the field actually being checked.

A test should cover three things:
- With `reloadPending` true and the checked connection field at -1, `save()` calls `showSaveConfirmation()`.
- In every other case, `save()` goes straight to `saveProduct()`.
- The keyboard helper receives the root window token.

The error paths only need to run without crashing and produce the same log calls.